Keyframe animations that use a CSS transform but do not specify rotate, rotateX or rotateY still get a rotation track. Each keyframe adds a rotation frame of 0 for every rotation property it leaves out. So a translate-only or scale-only animation also animates rotation back to 0, and it overrides rotation set elsewhere. Missing or empty rotation values in a transform should contribute no rotation keyframes at all. Only rotations the author actually wrote should be animated.

In AnimationParser, when a keyframe has a transform object, the code reads CSS_ROTATE, CSS_ROTATE_X and CSS_ROTATE_Y with getString and passes each through getDouble. It then checks Double.isNaN before adding an entry under ANIM_ROTATION, ANIM_ROTATION_X or ANIM_ROTATION_Y in mapKeyFrameList. The existing comment already admits the flaw: getDouble returns 0, not NaN, for a missing key. The NaN guard never fires, so every transform keyframe creates all three rotation tracks filled with zeros.

I don't want to change getDouble itself. It is probably used for other properties where defaulting to 0 is intended, and changing it could alter behaviour across the parser. The narrow fix is to check the raw string first. If TextUtils.isEmpty on the fetched string is true, covering both null and "", I treat the value as NaN and skip it. Otherwise I parse as before. Doing this for all three rotation axes keeps them consistent, and I'll update the comment to say that absent or empty values now produce no frame.

Edge cases: an explicit "0deg" or "0" is non-empty, so it still yields a 0 rotation frame, which is correct. A keyframe sequence where only some frames set rotate will now have fewer rotation frames than other tracks, and I should check that the keyframe-building code copes with that. Tests should confirm three things: a transform with only translate or scale produces no rotation entries in mapKeyFrameList, an explicit rotate still produces one, and an empty-string rotate is ignored.